The shared refresh-list fragment base is written against refresh-library names that are unclear: listener interfaces `d` and `j.l.a.a.n.b`, a state type `b`, and calls like `s`, `h`, `k`, `i`, `o` and a field `A`. It has to move to the SmartRefreshLayout API under `com.scwang.smart.refresh`, the same move the activity base and the exam fragment are making. Java subclasses also need to reach the refresh layout to finish loading themselves. A page that arrives as null should be handled, not crash. No state should leave a spinner running. Screen behaviour should otherwise stay the same.

Today the fragment implements two listener interfaces with unclear names, `d` and `j.l.a.a.n.b`, and overrides `d(i_2)` and `k(i_2)` as empty hooks. It drives the refresh layout through `A`, `s`, `h`, `k` and `i`, and colours the header and footer through `o`. Reading those calls in context, `A` enables refresh and `s` toggles load-more. `h` starts an automatic refresh. `k` and `i` close the refresh and load-more animations. The state type `b` has a `PullDownToRefresh` constant. So each call maps directly onto a named call: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setPrimaryColorId`. The hooks become `onRefresh` and `onLoadMore` on `OnRefreshListener` and `OnLoadMoreListener`, and `b` becomes `RefreshState`. I translate one for one rather than redesign, so the fragment keeps its own quirks. `loadData` still calls `autoRefresh` unconditionally, unlike the activity. The comments stay, with their names updated.

The view lookups also move to new ids: `base_refresh_header`, `empty_layout`, `fl_content`, `base_refresh_footer` and `base_refresh_layout`. The activity base uses the same ids, so the shared layout probably defines them. I still need to check the fragment's inflated layout, because `findLazyView` casts lazily and a wrong id only fails on first read. The header is now typed as `ClassicsHeader`, and that type has to match the layout too.

`refreshLayout` stops being private. The exam fragment is Java and calls `getRefreshLayout()` to close both animations when `ConfigUtils.canRequest()` refuses a request. A plain public `val` gives it that getter, so no wrapper method is needed.

`setListData` has two behaviour points. First, the list becomes `List<T>?` and the emptiness check becomes `isNullOrEmpty`. A Java caller can pass null through a platform type and would currently fail Kotlin's parameter null check on entry to `setListData`. Null now takes the same path as an empty page. It shows the empty view only on `PullDownToRefresh`, hides the recycler, disables load-more and clears the adapter. Any other state leaves the existing rows alone. Second, the `else` branch of the ordinal `when` does nothing today. A state other than pull-down or ordinal 2 can leave an animation spinning, so I close both there. The literal `2` is kept because the branches match on ordinal. I need to confirm that index 2 in `RefreshState`'s declaration order is the load-more state. Otherwise load-more pages fall through to the close-both branch, which still closes the spinner but by a different path.

The empty view is now shown through `EmptyLayoutView.showEmpty(emptyView, "", getEmptyText(), 0, 4)`. That form is what the Java-facing entry of that widget expects. The meaning of the trailing `0, 4` is unclear, and I should check that it still gives the same empty state as the old two-argument call. `showError` gets the same renaming: pull-down finishes the refresh, clears data and disables load-more, and everything else finishes load-more. The totalCount rule stays: `-1` or more total than loaded keeps load-more on.

Tests should pin down several cases. A null list on `PullDownToRefresh` shows the empty view and disables load-more. A null list on load-more leaves the adapter data untouched. A state outside the two matched ordinals finishes both refresh and load-more. With load-more enabled, totalCount `-1` passes true, and totalCount 20 with 20 loaded rows passes false. The subclasses (the exam fragment and others) also need their overrides renamed to `onRefresh`/`onLoadMore`.